Both the airtime top-up feature and the shop top-up feature are missing from the money-tab deep links and menu routing. Send money, cash out, QR payment and favourites can each be opened by their API name and land in the money tab. Top-up cannot. Both top-up API names should open the top-up screen under the money tab, the same way the other transfer features do, so that users reaching top-up from a menu item or link get the right screen.

The Navigator keeps a table that maps API-name string resources to a fragment factory and a target tab. Each factory wraps its fragment in RxFragment.getInstance. Send money, cash out, QR payment, favourites and the receipt viewer all map to MONEY_TAB. Nothing maps api_name_top_up or api_name_shop_top_up. A request for either name therefore finds no match, and top-up is unreachable by name. The top-up screen already exists as TopUpFragment in the transfers.topup package. It is being updated to the property-style deserializeState and createPresenter overrides that the other transfer fragments use, so it should plug in like its siblings.

I will import TopUpFragment and add two entries that both build a fresh RxFragment around a new TopUpFragment in MONEY_TAB. I considered a separate shop-specific screen, but the fragment gives no sign of needing a different flow for shop top-up, so one fragment serves both names. I still need to confirm that both string resources exist and hold the API names the backend sends. A test should resolve each of the two names through the Navigator and check that it yields a TopUpFragment in the money tab. It should also check that the existing entries, such as send money and cash out, still route as before.